The view-binding helpers in this file look up child views through `g_2.a`. The name gives no hint of what the call does, so anyone reading or maintaining the helpers has to dig into the library to find out. The same helpers exist across many modules. They should call a lookup with a descriptive name, and each helper should keep returning the same view type for the same id as it does now.

Each helper in this file, `findLeftRecyclerView`, `findRightRecyclerView` and `findTitleView`, passes the receiver, an id from `com.evdanix.integral.R` and the expected class to `g_2.a` in `com.kanyun.kace`. The KDoc names `g_2.a` directly. The `g_2` name says nothing about the call, so I am replacing it with `findViewByIdCached`, imported from the same package, which takes the same three arguments. The return types stay as they are, so call sites need no changes. I am changing the call and not wrapping the old one, because a wrapper would leave the unclear name in place. The KDoc text also has to refer to the new name.

The rename has to be applied everywhere `g_2` is imported. That includes the recruit, cyleria, mock and community files, and probably more. I also still need to confirm that `findViewByIdCached` keeps the current semantics. Nullable callers such as the cyleria helpers need a null result, not an exception, when the view is missing. The KDoc here says each call looks up rcv_left again, even though the new name says "Cached", so I need to check which one is true. Tests should pin down that each helper returns the view of the declared type for its id when called on an inflated layout, and what happens when the id is absent.